The gameplay fragments for one-image and two-image levels cast their view model to GameViewModel every time they touch it: registering the LiveData observers, reading the selected pack's colour, sizing the answer entry from the solution length, and picking level images. The casts are noisy and repeated. They also only fail at runtime with a ClassCastException if the fragment is ever given a different view model. I want these fragments to use the shared gameplay view model directly, with its type checked by the compiler. Gameplay behaviour should stay exactly as it is.

Right now TwoImagesGamePlayFragment writes `(viewModel as GameViewModel)` before every member it uses. In onViewCreated it does this five times: it posts true to loadingState and observes dataValidation, packLiveData, levelLiveData and gameResultLiveData. The casts appear again when it tints the selected drawable and the cursor stroke with `selectedPack.packColor`, when it calls setNumberOfDigits with `selectedLevel.solutions.solutionAnswer.length`, and in onClick, which reads `selectedLevel.levelImages`. SingleImageGamePlayFragment has the same pattern in its onViewCreated, in its expand-image click, and in the `with(...)` block of levelsObserver. The only file-level reason for the GameViewModel import is these casts.

The root cause is that `viewModel` comes from BaseGameplayFragment under a type too broad to reach these members. Each subclass therefore downcasts at every use. This hides the real contract: both fragments only work with a GameViewModel, yet the compiler is never told so. A mismatch would surface as a crash at view creation or on a click, not as a build error.

I plan to narrow the type where the property is declared, so `viewModel` in BaseGameplayFragment is seen as GameViewModel. I still need to confirm how the base class obtains it and which other subclasses depend on the current type. The code itself suggests two other options. One is a private typed accessor in each fragment that casts once. That keeps the runtime cast and copies the workaround into every subclass. The other is a generic type parameter on the base fragment. That is heavier than needed if every gameplay fragment uses the same view model, which these two appear to. Narrowing the shared property removes every cast at once and makes the per-fragment GameViewModel imports unnecessary, so I will drop them from both files.

Behaviour has to stay the same. The members read are unchanged: the same LiveData, the same observers bound to viewLifecycleOwner, the same selectedPack and selectedLevel. Only the static type at the call site changes. Color.parseColor still throws IllegalArgumentException on a malformed packColor, as the existing comment says. The two-image branch still sets question images only when levelImages has exactly two entries. onClick keeps its own checks on levelImages, and its null context handling is untouched. Because `with(viewModel)` in levelsObserver now receives the narrowed type directly, selectedPack inside that block resolves exactly as it did after the cast.

Beyond these two fragments, I still need to look at the base class declaration and any other BaseGameplayFragment subclasses. Wherever a cast to GameViewModel now becomes redundant, Kotlin will flag it with a "no cast needed" warning. If any subclass relied on a different view model type, narrowing would break it at compile time, and I would rather find that now than at runtime.

For tests, the main check is that both fragments compile without casts. Beyond that, a fragment test should confirm that creating the view posts true to loadingState and attaches observers to all four LiveData. It should also confirm that a successful level load colours the submit button and selected drawable from the selected pack's colour, and that a solution such as "42" gives an answer entry with two fields. Finally, tapping each question image should still open the dialog under the same levelImages conditions as before.